The listener registration in RedisBackend uses parameter names like stringStringEntryEvent, integer and integer2, which say nothing about what they hold. Readers have to dig into Redisson types to understand the code. The names should describe their role, and behavior should stay exactly the same.

In the registration block, the code gets an RMapCache for the initializer's name. It then adds an EntryCreatedListener and an EntryUpdatedListener asynchronously, and each one forwards the event key and value to handleUpdate. The two futures are joined with thenCombine, and the combining function puts the initializer into initializers once both listeners are registered. The lambda parameters still carry generic names. stringStringEntryEvent only repeats the type. integer and integer2 hide that these values are the listener IDs returned by addListenerAsync, and the combiner ignores them.

I'll rename the event parameters to event. The combiner arguments become createdListenerId and updatedListenerId, so it is clear which future each value comes from. I'm keeping the structure as is: the thenCombine flow, the casts to each listener type, and the null return all stay. This is only a readability change, so behavior is untouched and no new test is needed. Existing tests for hook registration and updates should still pass.